The area lookups (city, and likewise province, district and village) and other fetchers choose their background thread through an unclearly named scheduler field. It is hard to tell where the network request runs. Requests should plainly run on RxJava's standard I/O scheduler, the same way in every fetcher.

Right now CityFetcher posts TRUE to the repository's loading LiveData. It then builds the getCity(provinceId, isCourier, isRegisterQris) Observable and calls subscribeOn(gd.a_2.b). It subscribes an AreaObserver and adds that observer to the view model's disposables. What gd.a_2.b is remains unclear. It is probably an I/O scheduler, but nobody reading this can confirm that, and the same opaque reference appears in every fetcher. I will call Schedulers.io() directly and import io.reactivex.schedulers.Schedulers. I prefer this to keeping the field reference, because it states the intent where the request is made and does not depend on that field.

The loading flag uses postValue, so the observer can report from a background thread. Nothing about observeOn changes here. The same edit has to go into VillageFetcher, DistrictFetcher, ProvinceFetcher, MenuByIdFetch, NewsFetch, MutationSummaryTask, CheckForceUpdatePinTask and NpsCheckTask, and I still need to search for other uses of gd.a_2.b. A test can override the I/O scheduler through RxJavaPlugins with a recording scheduler. It should check that getCity is subscribed on it and that the observer still ends up in disposables.